Something on the screens, probably the QR code box, needs to be made square: as wide as the width it is given, with the same height. Today there is no aspect-ratio behaviour for modifiers, so the content keeps whatever height its own measurement gives it and comes out stretched or cropped. A square-ratio modifier that screens can chain onto their existing modifiers would fix this.

Right now this holder class only offers small helpers such as create, which wraps a value in a MutableStateFlow. It has nothing that lays content out at a 1:1 ratio. The new size and scroll modifiers follow one pattern: an AbstractStateFactory element whose create builds a State node implementing IntrinsicMeasurePolicy. I'll use that same pattern. There will be a decorate(Modifier) helper that chains a square element onto the modifier. The element carries no parameters. So update does nothing, equals is true for any instance of the same class, and hashCode depends only on the class. That way recomposition never sees a changed modifier.

In measure I take the smaller of the max width and max height as the side, so the square always fits. If both maxima are Constraints.Infinity, the side falls back to the larger of the two minimums. I then measure the child with fixed side-by-side constraints, report a layout of that size, and place the child at the origin.

One edge case: the fallback applies only when both maxima are unbounded. If just one is unbounded, min picks the bounded one. Under an unbounded height the square therefore takes the width, which is what the verticalScroll case needs.

A test should check three things: with a bounded width and an unbounded height, the node comes out width by width; with both bounded, it comes out as the smaller side; and two instances compare equal.